Opening the details of a 体检 order whose physical examination package is missing breaks the 医院健康体检 tab instead of showing it. The tab should open normally, with the rest of the order visible and the package price left empty.

In HhcDetail1Fragment, the block that fills the tab first checks whether the physical examination dto is present. It uses that check to toggle tvSel and recyclerOther. It then calls getTotalPrice() and getApplicability() on getPhysicalExaminationDto() regardless of the result. An order saved with only a physicalExaminationOrderDto and no examination therefore hits a null dereference at the price check. A comment in the code already admits this.

When the dto is null there is no price to compute, so I return early, right before the price logic. The visibility toggles above it still run. I am assuming nothing after the price logic in this method needs to run for such an order, and that still needs a look. The test should create an order without an examination and open HhcMixMatchOrderDetail2Aty. It then asserts that the first fragment's tv_price text is empty, which shows the tab rendered without crashing.